The carpet area screen's binding class does not match what the screen's code uses. CarpetAreaActivity, CarpetAreaClickListener and MenuClickListener read views such as the material spinner, the result header and the carpet, built-up and super built-up area labels and values. The binding does not expose those names; it exposes unrelated ones like headerCard and infoTitle. It is also filled through a 29-argument constructor in which same-typed views can be swapped without any error. The binding should work with the standard data binding setup and give every view the screen reads under the name it is read by.

Right now ListScreenBinding2 extends base.BindingHelpers. Its constructor takes the root view and 29 more views as separate parameters, then copies each one into a final field. The field names (headerCard, itemList, headingText, emptyLayout, infoCard, footerText and so on) do not describe the carpet area layout. The callers expect names like materialSpinner, resultHeader, carpetAreaLabel and carpetAreaValue, and none of those exist here. There is a second problem. Twelve parameters are TextViews and four are EditTexts, so passing two of them in the wrong order compiles and quietly binds the wrong view.

The cause is that this class does not follow the layout it binds, and it does not follow the mechanism the activity is moving to. CarpetAreaActivity is switching from ViewBinder.bind to DataBindingUtil.setContentView, which returns a ViewDataBinding. The binding base therefore has to be a ViewDataBinding. It also has to be built the way the library builds bindings: the generated subclass calls mapBindings, which gives back an Object[] indexed by slot, and CalculatorBinding's sViewsWithIds maps each R.id to its slot. I am keeping the super(null, view, 0) call exactly as it is.

I could rename the 29 parameters and add the missing ones, but then the constructor would take about 40 positional views and the swap risk would only get worse. Instead, the constructor will take the root view and the Object[] views array. Each field gets cast from a fixed slot index, and slot 0 is the root as a RelativeLayout. With this approach the mapping between a field and its view lives in one table, sViewsWithIds plus these indices, and no call site has to get the order right. I am also declaring the fields above the constructor and dropping the now-unused imports.

The highest slot I read is 50. Some slots are filled but deliberately not turned into fields: 5, 6, 9, 13, 23, 26, 29, 30, 33, 34 and 37. Those views are probably only needed by mapBindings or by layout structure. Because of this, mapBindings in CalculatorBinding has to be asked for at least 51 slots. Its comment currently speaks of 38 slots, so that count needs a look. Every index has to match a view of the cast type. A mismatch throws ClassCastException while the binding is being built. An id that is missing from the layout leaves the slot null, and the field stays null too. Until the super call returns, all of these fields are still null, so nothing in the ViewDataBinding constructor path may touch them.

Other code has to change as well. CalculatorBinding's sViewsWithIds moves from raw integer ids to R.id constants covering all of these slots. CarpetAreaClickListener now reads materialSpinner, resultItems, resultHeader, decimalFormat and getSelectedTotal in place of the old names, and it calls notifyDataSetChanged on the adapter. MenuClickListener and the activity need to be checked for any remaining old field names. AreaEntry's import moves to app.model, and the project needs data binding enabled for androidx.databinding to resolve.

A test should inflate activity_carpet_area through DataBindingUtil and check several things. The result should be a ListScreenBinding2. rootLayout should be the root. Each field should be non-null and hold the view whose id matches its slot; materialSpinner, heightFeetInput, resultList and resultHeader are worth checking specifically. Beyond the layout, the test should select a spinner position, fill in the inputs and click calculate. It should then confirm that resultHeader becomes visible and that carpetAreaValue ends in " ft2".